After a loading dialog is dismissed and shown again, its spinner stays frozen, for both a plain show and a show with a message. The dismiss stops the animation and then drops it. A reused dialog should animate every time it is shown, not only the first time.

In dismiss, after super.dismiss(), a running loadingAnimation is stopped and then dropped. Only initView looks it up. Both show paths call super.show() and then start loadingAnimation only when it is non-null and not running. On any later show the field is null, so the spinner never starts. The existing comment even says a later show will not restart it unless initView runs again.

I'd rather not keep the reference through dismiss, because dropping it is deliberate. So after super.show() in both show() and the message variant, I call initView() again when loadingAnimation is null. That restores the animation before the existing start check. It runs after show, so the window is attached. It also re-fetches messageView, which the message path sets right after. initView probably has other side effects worth checking, though it already runs on first show. The dismiss comment needs updating to match. A test should show, dismiss, then showWithMessage on the same dialog, and assert the iv_loading_icon AnimationDrawable is running each time.